The shared model and configuration classes that NavigationHelper depends on have moved to new packages, and several of their accessors, plus a few helper methods, have new names. As a result NavigationHelper no longer compiles, and with it link opening, menu navigation, special-detail pages, sharing and QR scanning all stop working. It needs to work against the reorganised model layer again. Every navigation path should behave exactly as before: the same targets, the same titles and the same fallbacks. No behaviour should change beyond what the reorganisation itself requires.

Right now NavigationHelper imports FragmentConfig, FragmentType and LaunchTarget from the old fragment package, ListItem from listitem and BaseModel from model. It reads a node's navigation target through getFragmentConfig(), and it takes display text from getTitle() on both ListItem and the share model. It builds thumbnails with ImageUrlBuilder.buildThumbnailUrl and asks for camera permission through PermissionHelper.requestPermissions. The model layer has been reorganised underneath it. The config types now live in app.config and the list and base models in app.model. The target accessor is now getSource(), and the text accessor on these items is getText(). NewWindowMain, SubTabViewModel, DynamicTabViewModel and WebViewFragment are already being moved to the same names, so of these callers this file is the one still left on the old API.

I could add deprecated aliases back onto the model classes so this file compiles unchanged. I'd rather not. The other callers are moving to the new names outright, and two names for the same getter would let the old API creep back in. Updating the callers directly keeps one vocabulary across the codebase.

The logic has to stay exactly as it is. openLinkTarget still guards against a null ListItem before passing its target to openTarget. openSpecialDetail still only pulls the argument Bundle when the target is non-null, and it still passes the item's text as the window title along with the same "special_detial_id" plus id tag. In the menu-node path, a null target or a type of FRAGMENT or NONE should still build the NewWindowMain intent with the node and the passenger path. openTarget still receives that intent. In the share path, the thumbnail rewrite still applies only when the cover is not already a thumbnail-service URL, with width 160 and height 0. The description still has its br tags stripped and falls back to the item's text when the description is empty. The title passed to ShareSDK is that same text.

Some points need checking rather than assuming. First, I should confirm that getText() returns what getTitle() used to return for these types. NewWindowMain now reads a MenuNode's title through getDisplayTitle(), so the two may not be the same value, and the special-detail title and share title must not silently change. Second, NewWindowMain imports BaseModel from app.menu.model, while this file will import it from app.model. It is probably worth checking that these are meant to be distinct classes and that I am picking the right one. Third, WebViewFragment now calls requestPermission with a plain activity. I should check that the BaseActivity I pass in scanQrCode still matches the parameter type and that the PermissionCallback interface keeps its shape.

Other callers of the old package names and accessors probably still exist outside the files I've looked at. A project-wide search for getFragmentConfig, the old import paths and the old helper method names should turn them up before the old classes are deleted.

For tests, the build itself is the first check. Beyond that, a test should confirm several behaviours. openMenuNode with a null target, and with a FRAGMENT or NONE target, produces an intent aimed at NewWindowMain that carries the node and the window title. openSpecialDetail passes the target's arguments through, and passes null when the target is null. Share preparation uses the item text when the description is blank and leaves thumbnail-service covers untouched.